The location search screen keeps the instance id and session id in fields called `origin` and `destination`. The `selectLocation` parameters are named `origin` and `session`. These names don't say what the values are, and "destination" really holds the session id. Anyone reading the result-list click path can misread which value goes where. The names should match the presenter's getters so the data flow reads plainly. Behavior must not change.

Right now the activity sets `this.origin` from `presenter.getInstanceId()` and `this.destination` from `presenter.getSessionId()`. The item click listener then passes `selectedCity, origin, destination` into `selectLocation`. That method takes `city, origin, session` and hands them straight to `presenter.loadWeather`. So the values already reach the presenter in the right order. The trouble is only the naming: three names (origin, destination, session) describe two concepts. The nearby comment even has to explain that they "become origin and session", which shows the names don't speak for themselves.

I'll rename the fields to `instanceId` and `sessionId`, matching the getters they come from. I'll rename the `selectLocation` parameters the same way and update the click handler and the comment. I won't touch `loadWeather`'s signature in the presenter. That's another file, and its own parameter names probably still need a look on their own terms. This is a pure rename, so argument order and values stay exactly as they are. I should check that nothing else in this class refers to `origin` or `destination`, since the compiler would catch a leftover field reference but not a comment. A test, if any, should pin down that clicking a result calls `loadWeather` with the city, then the instance id, then the session id.